The partition size helpers in StorageInfo (system, inner, external, cache and arbitrary path) each declare a local such as SDTotalSize or SDAvailableSize. It is set to 0, overwritten with the block product, and then returned. The starting value is never read. The "SD" names also appear in methods that have nothing to do with an SD card. This clutter makes the methods harder to read and triggers dead-store warnings. The methods should read cleanly, with no leftover scaffolding. Every result, including the -1 cases for a missing card or an empty path, must stay exactly the same.

Each of the ten methods follows the same pattern. It gets a path: Environment.getRootDirectory, getDataDirectory, getDownloadCacheDirectory, the external storage path, or the caller's filePath. It builds a StatFs on that path, reads the block size, and reads either the block count or the available block count. The product goes into a local, and the method returns that local. The local is always declared at the top with 0. On every path that reaches the return, the 0 has already been overwritten. On the paths that exit early, the method returns -1 directly and never touches the local. So the initial value is a dead store, and the variable only relays the product to the return.

The names make this worse. SDTotalSize and SDAvailableSize appear in getSystemPartitionTotalSize, getInnerPartitionAvailableSize, getCachePartitionTotalSize and the others. A reader could easily think these methods involve the SD card when they don't. I could rename the locals to something like totalSize per method. That would still leave an intermediate variable that adds nothing, because the expression is short and the existing comments above the multiplication already explain it. So I return totalBlocks * blockSize or availableBlocks * blockSize directly and drop the locals entirely. Blank lines that only separated the dead declaration go with them.

Behaviour must not move. Both factors are already long, because blockSize and totalBlocks/availableBlocks are declared long. The multiplication therefore keeps the same width, and the overflow comment about 1,000,000 blocks of 4096 bytes stays accurate. The early returns stay exactly where they are. getExternalPartitionTotalSize and getExternalPartitionAvailableSize still return -1 when StorageManager.isSdcardMounted reports false. getSpecPartitionTotalSize and getSpecPartitionAvailableSize still return -1 when TextUtils.isEmpty(filePath) is true. I am not touching the StatFs calls themselves, and not the choice of getAvailableBlocks over free blocks. The comment about available versus free blocks stays as it is. Switching those calls would change results on some devices and belongs in a separate piece of work.

The same kind of noise appears in DeviceScreen, so I tidy it alongside. Width and height getters store a value only to return it. The inch and area methods allocate a new DisplayMetrics and immediately overwrite it with getDisplayMetrics(). I collapse those into a direct assignment and direct returns. The arithmetic and its types stay the same. The int product width * height in getAreaSquareInchs is still computed before the cast to double, and I am deliberately not changing that here.

No callers need to change. Every method keeps its name, signature, static modifier and return type. The Context parameters remain even though some methods never use them, since removing them would ripple through callers. That is outside the scope of a cleanup.

A test should fix the contract rather than the shape. For a known path, each total method should equal getBlockCount() times getBlockSize() from an independent StatFs on the same directory. Each available method should equal getAvailableBlocks() times getBlockSize(). The spec-path methods should return -1 for both null and "". The external methods should return -1 when no card is mounted. A large-partition case, where the product exceeds the int range, would guard against anyone later narrowing a type while touching these lines.